The navigation screen of the chat activity calls map-info and map-controller methods whose names do not match what those methods do. A call that reads as "select POI index 0" really clears a start or end slot. A "set route cleared" flag really clears the drawn route. A "too close" test is a plain proximity check. A layer clear only touches navigation layers. The photo upload after a camera result is started with the wrong argument. The map API is being renamed so that names describe behaviour. This activity should follow it, compile, and read correctly, with the same user-visible flow.

Today this activity drives the map through names that mislead anyone reading it. Before rebuilding the navi route list it calls `clearMapLayers` on the map info. When resetting for new navigation data or a new plan it calls `setSelectedPoiIndex(0, false)` and `setSelectedPoiIndex(0, true)`. It calls `setRouteCleared(true)` right after `VNInterfaceDeleteAllPathData`. It guards both the start/via and end/via cases with `isTooClose`. Read literally, these suggest selecting a POI, setting a passive flag, and wiping every map layer. As I understand the map classes, they actually empty the start and end slots, clear the route line, clear only the navigation layers, and run a plain nearness test. The map-side methods are being renamed to say exactly that, so every caller here has to move to the new names.

One call is more than a rename. In the activity result for request code 0, on `RESULT_OK`, a `PhotoUploadTask` is built from the activity and `getRecordManager().getPhotoPath()`. The task probably expects the record manager's handler, so it can report back when the upload finishes, not a file path. I'll pass `getHandler()` from the record manager instead. I still need to open `PhotoUploadTask` and confirm that its constructor takes a handler and does not need the path through another route. If it does need the path, that has to be supplied some other way.

I could keep the old method names as thin deprecated aliases and leave this file alone. I'd rather not. The point is that a reader of `planRoute` or the navi-start block sees what actually happens, and aliases would keep the misleading words in the places people read most. Other callers, such as the intent dispatcher, the chat fragment and the map dialogs, are moving to the new controller and panel names at the same time. So a clean rename across callers fits. I'll search the project for any remaining uses of the old names so nothing is left calling a method that no longer exists.

Order and arguments must stay exactly as they are. In the block that loads new navigation data, the slots are cleared with `false` first and then `true`. In the block after the route dialogs, it is `true` then `false`. I'll keep each pair in its current order and keep the index 0. The proximity checks keep their argument order: `startPoi` with `viaPoi`, and `endPoi` with `viaPoi`. They keep their null guards and still choose between `DIALOG_START_VIA_TOO_CLOSE` and `DIALOG_END_VIA_TOO_CLOSE`. The route-line clear still comes right after deleting all path data. `showDialog(1281)` still runs before every branch that follows. The layer clear still comes after `setRouteStep(-1)` and `MapNaviState.addState(32)` and before `buildNaviRouteList`.

I also need to check that the renamed methods really keep the old behaviour. It matters most that the new nearness test uses the same threshold as the old one. It also matters that the navi-layer clear does not leave behind something the old `clearMapLayers` used to remove before a route is rebuilt. If it does, stale overlays could show up when navigation starts. Both of these need a look in the map-info class.

For tests, I want to pin down a few things. Planning with a via point placed very near the start still shows the start/via dialog, and one near the end shows the end/via dialog. A via point far from both goes on to build `GemoPoint`s and plan. Starting navigation leaves no old route drawn and no start or end marker from a previous plan. A successful camera result starts an upload that reports through the record manager's handler. Finally, the project builds with no reference left to the old method names.